The master category row on a user's profile needs to work inside the new Compose posts tab of the profile. Today it is out of step with the rest of the Compose profile code: its scroll-position helpers and image loading do not match what the new header and posts tab use. Wanted: it builds alongside them and behaves exactly as before.

When a category card is clicked, `MasterCategoryListView` launches a coroutine that first brings the card fully into view, then reports the click. If `visibleStartIndex` is past the clicked index, it snaps with `scrollToItem(index)`. If `lastFullyVisibleIndex` is before it, it scrolls so the card ends near the far edge with a 16dp margin. The code calls both helpers as functions. The shared extensions they come from are probably properties now, so I need to drop the parentheses. I keep the comparisons and both branches exactly as they are, and I should confirm the extension declarations before relying on that.

The category image uses `SingletonAsyncImage`. The new `UserHeader` loads images with `AsyncImage`, so I switch this view to match. It keeps the same 48dp size, end alignment and draw order under the Column, so a dimmed card still shows the image at about 0.25 alpha. I expect it to go through the same default image loader, but that is worth checking.

A test should pin down the scrolling. A card cut off at the start snaps to the start edge. A card cut off at the end ends with the 16dp margin. A card that is already fully visible does not scroll, and the click is still reported in every case.